In NetworkPool, the factory method that builds a CallClientGameDataPacket names its local variable `t`. That single letter says nothing about what the variable holds. The method should read clearly, with a descriptive name, and behave exactly as it does now.

getCallClientGameDataPacket creates a fresh CallClientGameDataPacket on every call. It copies isZombieTide, countdown, level and gamePlayDay onto it and returns it. The comment already says no instance is shared between sends. The only problem is readability: the local is called `t`, which hides that it is the packet being filled in. I will rename it to `packet` and leave the signature, the field assignments and the return unchanged. Anything heavier, such as a constructor taking all four values, would touch the packet class and its other callers for no gain here.

Because the variable is local, nothing outside the method depends on its name. No caller or other file needs to change. Behaviour is identical, so there is no new test to write. The existing checks still need to pass: the returned packet carries the four arguments, and each call returns a distinct object.